In a friend's chat settings, tapping "clear chat history" deletes the stored messages immediately, even when the user cancels the confirmation dialog. Nothing should be deleted unless the user confirms. Separately, the "set remark name" entry does nothing and should open the screen for editing that friend's remark name.

Right now `clearAllMessages` calls `MMessageService.getInstance().deleteMessageListById(fid)` before it builds the dialog. That means the history is gone the moment the dialog appears, and cancelling only skips resetting the room preview and posting on the bus. The comment above it even describes this as intended, but a user who cancels expects to keep their history. I'm moving the delete inside the confirm handler, next to `room.setContent("")`, `setUnread(0)` and the save. Now all three effects wait for confirmation. The catch is the case where `room` is null: then no dialog is shown and nothing is deleted at all. I'll rewrite the comment to say exactly that.

`editRemarkName` is an empty handler. It just needs to call `EditFriendRemarkNameActivity.open(this, fid)`, which probably starts that screen for a result. Tests should check two things. Cancelling the dialog leaves `findList(fid, 0)` non-empty, while confirming empties it. Tapping "设置备注" starts the edit screen, and a saved remark then shows up in the room title, the chat title and the contact list.